In DesignListBinding's binding execution, the local flag that records whether the activity bar view model's design state is present has a long, unclear name. It obscures the intent of the inset guard. The flag should read clearly as "a design state exists" so the null check is easy to follow, with no change in behavior.

In the binding's execute method, when any of the dirty flag bits in 0x7L are set, the code fetches the design state from the ActivityBarViewModel, or null if the view model is null. It then stores whether that state is non-null in a boolean named stateStateJavaLangObjectNull. Only when that flag is true does it read the bottom, top, end and start insets. Otherwise all four stay 0, as the comment says. The name is unclear and reads almost like the opposite of what it holds, since it says "Null" but is true when the state is non-null. That is a trap for anyone reading or editing the guard.

I'll rename it to hasDesignState in its declaration, assignment and the if condition. I'll keep the default of false and the same comparison. The variable is local, so nothing else in the project should need to change. The behavior must stay identical. A test should check that both a null view model and a null design state leave all insets at 0, and that a present design state passes its four values through.